The accessor methods on PrefsStore have opaque parameter names like s, v and v2, so callers and IDE hints can't tell which argument is the key and which is the default or value. The parameters should read clearly, with no change in behavior.

PrefsStore wraps a SharedPreferences-style prefs object and a cached editor. getString and getBoolean forward a key and a default to prefs. putString and putBoolean set a value on the editor and call commit(). The parameters are named s, v and in one place v2. Worse, putString uses v for the key, while the getters use v for the default. That inconsistency makes argument swaps easy to miss in review. I'm renaming the parameters to key, defValue and value, which mirrors the usual SharedPreferences naming.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers elsewhere probably need no changes. The existing comment about commit() blocking on every put stays, and so does the commit() behavior. Switching to apply() is a separate decision. No new test is needed beyond confirming that existing ones still pass and the file compiles.